The biome interface exposes a water block-state constant whose name suggests ordinary still water, even though it holds the flowing water block's default state. This misleads people writing or reading biome surface code. The constant's name should say plainly that it is flowing water, with terrain generation left exactly as it is.

In IDesolationBiome, the constant called WATER is set from Blocks.field_150358_i.func_176223_P(). As far as I can tell, that is probably the flowing water block, not the still one. The surface routine uses it wherever it meets air strictly between seaLevel - 10 and seaLevel. The nearby comment says that with seaLevel 62 this means y 53..61. So anyone reading "WATER" may assume still water is placed, and could reason wrongly about fluid updates or compare against the wrong block.

One option is to point the constant at the still water block. That would change generated chunks, which is a behaviour change this task doesn't ask for. So I'm only renaming: the constant becomes FLOWING_WATER, with the same value, and the comment and the setBlockState call in the surface loop use the new name. Because it is a public interface constant, I still need to search the project for other uses of WATER, such as implementing biomes, and update them. A check should confirm that the constant still equals the flowing water default state and that primer output for a sample chunk is unchanged.